In PopupViewHolder, the icon-color logic for popup buttons is hard to read. A solid button's white icon is written as the bare literal -1, and the color string is held in a variable just called str. This is part of a wider readability cleanup. The code should say what it means, and behavior must not change.

When PopupViewHolder picks an icon color, a "solid" button gets -1, and any other type parses data.color through ViewUtils2.parseColor. If that string is missing or does not parse, it falls back to R.attr.themeColor400 from the theme. The -1 only makes sense if you know it is the packed ARGB value for opaque white. The local named str tells you nothing about what it holds. Neither is a bug, but both slow down the next reader. The same kind of cleanup (named constants instead of magic numbers, clearer local names) probably belongs in other view holders and renderers too.

I'll replace -1 with Color.WHITE, which has the same int value, and import android.graphics.Color. I'll rename str to colorString. I considered keeping -1 with a comment, but a named constant documents itself. The fallback chain and its comment stay as they are. Nothing observable changes. Because Color.WHITE has the same int value as -1, this needs no new test.